The code that installs our assembly tracing hooks into RxJava refers to the plugin registry and the operator types only through short, unclear names such as gwo, glg, gmb, gln, glr and glj. Nobody can tell which setter installs which hook or what each factory returns. I want this code, and the assembly hooks it wires up, written against RxJava 2's public names (RxJavaPlugins, the per-type operator interfaces, Function). Behaviour should stay the same: each previously installed hook still runs first, and every Completable, Single, Maybe, Flowable, Observable and connectable source is wrapped with a freshly traced operator.

Right now installHooks calls paired setter/getter methods on gwo, such as gwo.a with gwo.a(), and gwo.g with gwo.e(). Each call wraps the existing hook in one of our assembly hook classes and installs the result. The five factory methods return glg, gmb, gln, glr and glj, each built from AsyncTrace.capture(4). The code works, but the names say nothing about what they are. A reader has to work out by hand which letter means "on Single assembly" and which means "on connectable Flowable assembly". That makes the registry hard to review and easy to break.

The assembly hook classes are moving to io.reactivex.functions.Function, with apply replacing a and Exception replacing JsonException. They also cast to real types and build CompletableLift, SingleLift, MaybeLift, FlowableLift and ObservableLift. So this registry has to speak the same vocabulary. I will import RxJavaPlugins and use its named setOn…Assembly and getOn…Assembly pairs. The factories will return CompletableOperator, SingleOperator, MaybeOperator, ObservableOperator and FlowableOperator, matching what each lift constructor expects. I am not adding an alias layer over the old names, because that would keep the old names alive and still hide the meaning.

The trap is pairing. The class names do not follow the types they handle. FlowableAssemblyHook casts to Maybe and builds a MaybeLift using createSubscriberHook. MaybeAssemblyHook casts to Flowable and builds a FlowableLift using createSubscriberFlowHook. So FlowableAssemblyHook goes on setOnMaybeAssembly and MaybeAssemblyHook goes on setOnFlowableAssembly, and each getter must match its own setter. It follows that createSubscriberHook returns MaybeOperator and createSubscriberFlowHook returns FlowableOperator. ObservableSourceHook and FlowableSourceHook go on the connectable Observable and connectable Flowable slots. I keep the class names as they are for this change and only fix the comment so it names RxJavaPlugins. The doc note that calling installHooks twice wraps the hooks twice stays as it is.

A test should install a prior hook for each of the seven slots and check that the prior hook runs before ours. It should also check the case where there is no prior hook, where the getter returns null and the wrapper is expected to skip it. Each assembled Completable, Single, Maybe, Flowable and Observable should come back as the matching lift type. That catches any setter paired with the wrong wrapper, which would otherwise fail with a ClassCastException inside apply. For the connectable slots, I should confirm that the connectable FlowableLift wrapper still subscribes through the operator. Its connect(Consumer) goes straight to the source without the operator.